In the replace dialog, with case sensitivity turned off, the single "replace" action does nothing if the selected text has any uppercase letters. That is because the stored search string is lowercased and compared directly with the raw selection. Replacing should work regardless of the selection's case, the same way the case-insensitive search already matches it.

In replace(), the selected text from textArea is compared with searchStr using compareTo. The existing comment says searchStr is lowered when case is ignored, but selectStr goes in as-is. So when distinctionFlg is false and the user selects "Foo" after searching for "foo", the comparison fails and neither the confirm dialog nor the replacement runs. The cause is that only one side of the comparison is normalized.

I'll lowercase the selection only when distinctionFlg is false, mirroring how searchStr is prepared. That keeps case-sensitive mode exact. I could use equalsIgnoreCase instead, but then distinctionFlg would have to be branched on anyway, and applying the same toLowerCase treatment keeps both sides consistent. The ConfirmDialog and the replacement should still get the original selectStr, so only the comparison changes. A test should check that, with case ignored, a mixed-case selection gets replaced, and that with case sensitivity on, a case mismatch is still skipped.